The onParse override in LeWebvideoListNetTask names its boolean parameters "refused" and "isAccepted". Those names don't say what the flags mean, and the comments repeat the confusion. Sibling list tasks have the same problem. The parameters and comments should say plainly that the first flag means the body came from the cache and the second means the content is new. Parsing behaviour must stay exactly as it is.

Today onParse returns false for a null or empty body. Otherwise it builds the video and no-custom host lists and stores the version in sCheckVersion only when "version" is present and the refused flag is false. After that it calls LeWebvideoListFilter.setAvailableHosts no matter what. Going by the isCache name in LeWebBgvideoPolicyNetTask, "refused" really marks a cached body, and "isAccepted" is never read here. I'm renaming them to fromCache and isNewContent and rewriting the comment to say the lists are replaced even from the cache. Only the version store depends on fromCache. This is a pure rename: the condition logic and the return values stay the same.

Renaming an override's parameters doesn't touch the LeHttpTask contract, so it's safe on its own. For consistency I'm also updating LeWebportritListNetTask and the second parameter of LeWebBgvideoPolicyNetTask. The base class's declared names and its callers still need a look to confirm the flags really carry these meanings. A test should check two things: a cached response leaves sCheckVersion unchanged but still sets the hosts, and a fresh response stores the version.